The edit and delete phone screen hardcodes its backend addresses, and other screens hardcode theirs too, often pointing at different hosts for what should be the same service. We want every endpoint read from one shared place, so a backend move is a single edit and screens stay consistent.

Right now getEditURL and getDeleteURL in EditPhone each return the same literal string, which ends in a trailing slash. Other screens do the same thing with their own literals. AddPhone, ResetPass, the payment screens and the meter editor each hold their own address. The payment endpoint alone is spelled with several different hosts across screens, so changing environments means hunting through many activities. I'm routing these getters through a shared constants class, API_URL, which the other screens import as well. I keep separate names for edit and delete, EDIT_PHONE and DELETE_PHONE, instead of one shared name. Today they match, but they may diverge, and EditMeter follows the same split.

The static getters stay in place, so callers don't change. The risk is the trailing slash. Callers probably append the phone id, so the constants need to keep that form. That still needs checking where the request is built. A test should check that both getters return the constants and that the resulting edit and delete URLs with an id appended come out well-formed.